The rubric offers screen has fallen out of step with the rest of the app and no longer builds. Its binding class, base fragment contract, view-model factory and paging helpers have all moved on. The offer tap, add and remove logic is written inline, so the schedule-warning handlers shared with the other offer screens cannot reach it. The login prompt also reads the view model's guest flag backwards. I want the screen building again and using the shared offer handlers. Guests should see the login prompt and be taken to the entry screen, and logged-in users should get a list that reloads on login.

Today the fragment is typed on RubricOffersBinding. It overrides a layoutId property and an empty initBinding. It wires three large lambdas into the adapter. onItemClick navigates to offer details and logs analytics. onIncrementClick opens the choose-weight dialog. onDecrementClick reads warnSchedule from the proto store and may show a message dialog before decrementing. Paging goes through adapter.pagingFlow(lifecycleFlow(this)).asLiveData() and submits with the fragment lifecycle. Login changes come from loginEvents.shareWhileStarted(), and a separate collector on locationEventsFlow turns on the refresh indicator and reloads.

Most of this no longer matches the code around it. The generated binding is now FragmentRubricOffersBinding. The base fragment expects a getLayoutId() function, and initBinding is no longer something to override. viewModelFactories.create takes only the arguments bundle. The paging and lifecycle extensions are replaced by the observePagingData extension, which collects viewModel.pagingDataFlow with collectLatest and submits on the main dispatcher. OfferAddedHandler already expects fragment.shopId, fragment.protoStore, fragment.viewModel and a drawerToggle dialog slot on this fragment. So shopId has to stop being private, and I need an AlertDialog? field. Its name is unclear, but it holds the schedule warning currently on screen, and I'll document it that way.

I could update the inline lambdas in place, but then this screen would keep its own copy of the warning flow while the handlers carry the shared one. I'd rather assign OpenOfferHandler(this), OfferAddedHandler(this) and OfferRemovedHandler(this) directly. The decrement-warning behaviour then lives in one place, and SimpleDateFormat and the inline dialog code drop out of this file. I still need to check that OpenOfferHandler and OfferRemovedHandler keep the navigation, analytics and warning behaviour the lambdas had.

For the login state I'll treat cachePreferredState as "is a guest". When it is true, the screen hides the rubric label and shows tvNotLoggedIn and btnLogin. Otherwise the label comes back. The login button asks the activity, as MainNavigator, to open the entry fragment instead of using a nav-graph action. The safe cast does nothing if a host does not implement MainNavigator, which I need to check. The reload-on-login collector follows the same source, as cachePreferredState.asFlow() mapped to !isGuest. A change to logged in refreshes the adapter, and the swipe refresh and reconnect are enabled only while logged in. I have to be careful with the first emission: asFlow emits the current value, so a logged-in user triggers one refresh on start. That should be harmless next to the initial paging load, but I want to confirm it.

Paging moves to lifecycleScope.launch { observePagingData() }, which keeps the fragment-scoped lifetime the old comment describes. I'm also dropping the locationEventsFlow collector. The location-triggered refresh and its indicator then need a new home, or a check that the view model's paging flow already reacts to location changes. I shouldn't assume either. I'm also adding a small log helper for debugging.

A test should pin down the visibility pairs for both values of the guest flag. It should check that the login button reaches MainNavigator.openEntryFragment, and that switching to logged in calls refresh and enables swipe refresh and reconnect. It should check that the adapter's three callbacks are the shared handler types. Finally, it should confirm that createViewModel still keys view models by "shop rubric", so different pairs get different instances.